The shared sprite fields have names that don't describe what they do, and this makes the missile and enemy code hard to follow. "jerk" is really the per-tick step added to acceleration. "spawnFlags" is really a palette value. The two flags "active" and "enabled" are easy to mix up. The missile code also says "something" later sets its flag, without naming what. I want the sprite subclasses to use names that match what each field does, and the missile comments to say what actually happens. Gameplay must not change at all.

Missile moves in two stages. Each update copies accelX and accelY into velX and velY, then adds jerkX and jerkY to the acceleration. For typeId 12 this gives a rise-then-fall arc: accelY starts at -8193 and grows by 5120 each update. So jerk is simply a constant step on the acceleration, and I will call it accelStepX and accelStepY. The same fields are used in Trap, Patroller, Minion and Hopper. Hopper even caches the value in a local named jerkY, and its comments say "a nonzero jerkY means it is falling." All of these have to move together with the base class, or nothing compiles.

The flag that confuses people most is the missile's "active". It starts false at spawn, and think spawns the trail and unregisters the missile only once it turns true. The comment just says "something" sets it. As I read it, hitFloor sets it when the missile lands. That makes it the sprite's "visible" flag, and Trap already uses that field. So Missile should write and test visible, and the comments should say plainly that landing triggers the trail. The same goes for the comment on the case 12 path. There, phaseTimer starts at 2, and horizontal drift stops on the second think after landing.

The old base "enabled" flag, which the hit scan checks before hurting a sprite, becomes "active". That frees the name for the one check that really means "this sprite takes part". Minion still assigns this.active = true in its reset. After the rename that assignment now sets the participation flag and no longer the landing/visibility flag, so I still need to check whether that is the intended meaning there. On the player, refreshSprite becomes restoreArmedFrame, since it is called right after active2 is set to put back the armed frame. The missile reset clears "palette" instead of spawnFlags.

Missile uses phaseTimer, and I am giving it its own private int field here. Trap likewise gets a private waitTime. Probably these were general-purpose slots in Sprite, so I need to check that the base no longer declares a field with the same name. Otherwise the new field would hide it. Patroller and Hopper also switch their tile reads from layout.getTile to viewport.tileAt, and Minion's load becomes loadState with readIntLE. Those belong to the same rename sweep and should be checked for consistency, but none of them should change the values read.

Because this is meant as a pure rename, tests should confirm that behaviour is identical. The typeId 12 missile should produce vertical speeds of -8193, -3073, 2047, 7167 on successive updates. The trail should spawn and the missile unregister only after landing. The case 12 missile should zero accelX on the second think after landing. The hit scan should still skip sprites that are not active, are in state 0 or 1, have a nonzero cooldown, or have no health left. The homing missile should still restore the target's frame and unregister when it comes within 30720 horizontally.